The four option getters on OptionAccessor (first through fourth) return the loose OptionSetting type, while the CSS value classes now expose their lengths as CssLength. Callers have to cast or convert. The getters should return CssLength so the reader API matches the value model.

Right now getOptionFirst, getOptionSecond, getOptionThird and getOptionFourth each return readValue for their PropertyId, typed as OptionSetting. Elsewhere the value classes are moving from the generic StyleValue to com.aspose.css.prefix.values.css.CssLength. That includes getters like getBrush, getStroke, getColor, getOrigin, and the horizontal/vertical and line style/colour accessors. Probably the values stored under these OPTION_* ids are produced by CssLength parsing too, so the accessor's declared type is out of step with what it actually hands back.

I'll change only the return types and keep the readValue calls and property ids as they are. readValue seems generic in its return, so retyping the signature should be enough. Whether it really returns CssLength at runtime still needs a look; otherwise callers get a ClassCastException. I'm using the fully qualified name because OptionSetting may stay in use elsewhere. Callers assigning to OptionSetting have to be updated. A test should read each of the four options from a collector and assert it comes back as a CssLength.